The crosshair screen code builds several helper objects whose class names are short, meaningless tokens: i3_2, r3_2, g2_2 and i2_2. Someone reading the screen cannot tell what each object does without opening its class. These are the restart callback for the labeled slider, the crosshair image loader, the built-in library content and the preset page content. Each should have a name that says its role. Behaviour must stay exactly as it is. The point is to make the screen easier to read and maintain.

In this file the call sites build four objects whose class names say nothing. The object set on `scope.d` after the labeled slider composes is an `i3_2`, built from label, value, onValueChange and changed. It is probably the restart lambda that recomposes that slider. The cached loader, created when `loaderInvalid` is set or the slot holds `w0.j_2.a`, is an `r3_2(context, config, null, 0)` cast to `q6.p_2`. From its arguments it produces the crosshair image. The lambdas passed to `g1.l_2.d` with keys 597007751 and -765596281 are `g2_2` and `i2_2`. They render the built-in library grid and the saved-preset page.

I plan to rename the classes themselves to LabeledSliderRestart, CrosshairImageProducer, BuiltInLibraryContent and PresetPageContent. I prefer that to a comment beside each call because a comment does not follow a reader who jumps to the class. Constructor arity and argument order must stay the same. The composable keys, the `805306416, 509` flags and the caching logic stay as they are, so recomposition should not change.

The class files need renaming, and so does every other reference. That probably includes other screens, since `r3_2` may be built elsewhere with a different last integer, so I still need to search the project. One risk is a name clash: OverlayContentLambda already exists, so I need to check that the new names are not taken. Nothing new needs testing. A clean compile plus a quick look at the slider, the image preview and both library and preset pages should confirm that nothing changed.